Every screen and background sync service that talks to Google Drive builds its own Drive client inline, each repeating the same Drive.Builder construction from transport, JSON factory and credential. Because the setup is copied everywhere, any change to how the client is configured has to be made in many places and can easily drift between them. Drive client creation should come from one shared place in the cloud services package. Call sites keep setting the application name and building the service as they do now. Drive behaviour should not change for users.

Right now, in CloudVideoActivity's three background blocks (file listing, and the two delete paths that log under "DeletVersa"), the code creates a GoogleAccountCredential and an AndroidHttp transport with a JacksonFactory. It then calls new Drive.Builder(transport, jsonFactory, mCredential), sets the application name from R.string.app_name and builds mService. The same pattern shows up in the sync services for pictures, videos, documents and music, upload and download, and in DriveCloudActivity, CloudViewPicActivity and CloudDocumentActivity. Sometimes it is written as the fully qualified com.google.api.services.drive.Drive.Builder. No single spot decides how a Drive client is configured.

I'll add a static builder(transport, jsonFactory, credential) method on a DriveServiceFactory class in the com.lannelix.hidephotosandvideos.cloudservices package. It returns a builder, not a finished Drive instance. That way every call site keeps chaining setApplicationName(...).build() unchanged, and the edit stays a mechanical swap of the constructor expression. A factory that returns a finished client would mean moving the app-name lookup inside, and that needs a Context. Keeping the builder return type also leaves room for later shared settings without touching callers again. The transport, JSON factory and credential are still created at each call site, so what goes into the client does not change.

In this activity I'll use the fully qualified factory name, as the other activities do. That avoids touching imports, and the Drive import may still be used elsewhere in the file for types. The sync services in the same package can call DriveServiceFactory directly. I still need to check that no Drive.Builder use is left anywhere in the project. I also need to check whether any file's Drive import becomes unused.

The main edge case is threading. mService is assigned on a background thread, and that stays as it is. The factory must not cache or share a builder, because each caller passes a different credential and account. A test should confirm that the returned builder, given a transport, JSON factory and credential, builds a Drive client that carries the credential as its request initializer. It should also keep the application name that was set.